Before anyone picks a language, the language setting in the general appearance settings shows no summary, though it already means "use system default". It should say so. The chosen language should also still apply after the app starts again, not only right after it is picked.

The `LanguageListPreference` under key `com.growthtracker.LANGUAGE` has no default value. Until the user chooses an entry, the preference probably has no current value, so no entry matches and the summary is empty. Yet the rest of the code treats a missing value as 0 (`prefs.getInt(..., 0)`), and entry 0 is `use_system_default`. Giving the preference a default of "0" makes what the screen shows agree with that. I could instead make the summary logic treat a null value as entry 0. But a declared default fixes the cause in one place, and the list stays consistent.

One edge needs care. The preference seems to persist an int, since the test reads it with `getInt`, while its values are strings like "15". I still need to check that the string default "0" is converted the same way when the initial value is set, and is not written as a string.

The test should check three things:
- Before any choice, the summary equals `use_system_default`.
- After choosing 15, resetting the locale to US and starting again through `TestChildren.startWith()` brings back de-DE.
- Choosing 0 returns to the system locale.